When the "no cookies" setting is on, starting the browser seems to lose other saved settings, such as the chosen download folder. Turning cookies off should only stop cookies from being accepted. Every other preference the user has set should still be there after launch, so people who block cookies don't keep losing their configuration.

At startup the browser reads WJSettings.PREF_NO_COOKIE from the PREF_WJ preferences and switches CookieManager to refuse cookies. The existing noCookieFlag test checks only that acceptCookie() is false afterwards, so it would not notice if that startup path also disturbed other keys in the same preferences file. My guess is that the cookie-handling code, or something that runs with it, rewrites or clears the shared preferences rather than only touching the cookie flag. I still need to read that startup path to confirm. Whatever I fix there should leave every key except the cookie flag exactly as the user saved it.

The test should pin this down directly. I'll hold the SharedPreferences in a local variable and write a download path of "/sdcard/dl" together with the no-cookie flag in one commit. Then I'll start the browser through AppRunner.startBrowser() and assert two things: cookies are refused, and PREF_DOWNLOAD_PATH still reads "/sdcard/dl". The existing cleanup after runner.stop() stays as it is, so later tests start from the same state.